Taps on icon rows are handled by a one-off inline lambda in the icon renderer, while other rows are moving to shared, reusable click listeners. Icon rows should route taps through the shared click-dispatch path, keeping the same visible behaviour, so click handling stays consistent across row types.

Today the icon-row renderer sets `isClickable` from the element. When the element is clickable, it installs an anonymous `View.OnClickListener` that safe-casts the element to `IconItem` and invokes its `action`. Otherwise it clears the listener. The image row is being reworked the same way: its action lives on the element in `clickAction`, and a shared `ItemClickListener` reads it at click time. I want icon rows on the same footing, so I'll hand `IconItem` elements to the shared `ClickDispatcher`, passing a kind value of 25. I still need to check that this kind maps to invoking `IconItem.action` in the dispatcher.

I'll restructure the condition so the cases stay explicit. A non-clickable element gets a null listener. An `IconItem` gets the dispatcher. A clickable element that isn't an `IconItem` gets an empty listener, which matches the old no-op from the failed cast. A test should pin down four things. Tapping a clickable icon row runs its `action`. Changing `action` after bind takes effect on the next tap. A non-clickable row has no listener. A clickable non-icon row does nothing when tapped.